The kid zone's first-run notice promises more than the zone delivers. When no lock pattern is set, the exit asks for nothing, yet the notice does not make that clear. Parents should read a notice that matches what the zone actually asks for, so they are not misled about its protection.

Today the test only opens KidZoneActivity after the notice is dismissed and checks that the same dialog is still the latest one. It never looks at what the notice says, and it never tries the exit. With no pattern set, the exit probably just finishes the activity. So the wording can say anything about the settings and the exit asking for a pattern, and nothing would catch it. The fix is to make the notice text say that the settings and the exit ask for the pattern only once one is set. The same care is going into the hibernate prompt, which should promise nothing more from the accessibility service than it really does.

In the test I keep a handle on the built activity. Then I click kidzone_exit with no pattern set and check that the activity is finishing. I also compare the full notice string. I reach that text through the parent of kidzone_notice_ok and take its first child. That relies on the layout keeping the text view first, and I need to check the notice layout to confirm it.